Our SharedPreferences implementation loses data and behaves unlike the platform version. Float values and string sets written to the backing JSON file do not come back with the right types when the file is reloaded. apply() returns before anything is written, so a read right after it can see stale data, and two quick applies can land in either order. Registered OnSharedPreferenceChangeListeners are never called when values change. Stored floats and string sets should load back correctly, applied edits should be visible and ordered, and listeners should hear about each key that actually changed.

When the file is loaded, each JSON value is checked against a chain of instanceof tests (Boolean, Float, Long and so on) before reaching a final fallback branch. The JSON parser probably returns Double for fractional numbers and JSONArray for arrays, so floats and string sets never match a specific branch and fall through to that fallback. I'll add a Double branch that stores floatValue(), so getFloat finds a Float, and a JSONArray branch that collects each element with getString into a HashSet<String>, which matches how getStringSet expects the value. Both go ahead of the Long check, where the chain already tests types in a fixed order.

apply() currently starts a fresh Thread for every call and persists from it. Each thread takes loadLock, but nothing orders them, so a later apply can be overwritten by an earlier one, and a reader right after apply() may still see the old map. The platform queues writes and updates memory at once. Building a queue here would be more machinery than needed, so I'll simply call persist on the calling thread. That costs a synchronous file write on the caller, but it gives ordering and immediate visibility, and the doc comment has to say so.

For listeners, persist already walks the pending entries and decides whether each key is put, left alone because the current value equals the new one, or removed. I'll record the key in a changed set at each of those three mutation points, and only there, so writing an equal value or removing a missing key reports nothing. After the JSON is written and flushed, I notify every listener once per changed key. I iterate over a copy of listeners.keySet(), probably a weak map, so a listener that unregisters itself during the callback does not break the loop. Notification comes only after a successful write; if the write throws, persist returns false and nobody is told.

Tests should cover a float and a string set round-tripping through a reload, a read straight after apply(), two applies in sequence keeping the second value, and a listener firing exactly once per changed key but not for unchanged puts or for removing an absent key.